The global field that holds the logged-in student's id is called `AppConfig.timeText`, which says nothing about what it holds. Readers of the login, record, sync and logout code keep tripping over it. It should carry a name that says it is the student id, with behaviour unchanged.

Today StudentLoginTask stores the server's reply in two places. It puts the untrimmed value into the `stuId` preference, and it sets `AppConfig.timeText` to the trimmed value. StuLoginTask fills the same field with the id from its record. Everything downstream reads `timeText` as the student id. That includes the record queries in the DAO callers, the uploads and syncs, the `stuId` SOAP property in WebServiceApi, TimeService's saveRecord, and the logout and exit resets. The name is simply misleading, so I'm renaming the field to `studentId` instead of adding an alias or wrapper that would leave two names for one slot.

The rename has to reach every reader and writer. That covers the comments that mention the field, like the note here about the untrimmed versus trimmed values, and the test helpers that reset it to null. Other usages probably exist beyond the ones I know of, so I need a project-wide search. The trim behaviour must stay exactly as it is. Tests should still pass after a fresh install resets the field, and records should still be queried under the same id.